In DeferredCallable's crash-detection logic, the CrashController pulled from the CrashReportingCore payload is held in a local named `sequence`. That name says nothing about what the object is and makes the crash-marker and session checks harder to follow. Rename it for clarity, with behavior left exactly as it is.

The code casts the payload to CrashReportingCore and takes its controller into a local called `sequence`. It then reads the crash marker from it, asks it for the current session id, and checks its crashData for that session. Nothing about that object is a sequence. It is a CrashController, and the misleading name makes a reader wonder whether some ordering or sequencing is involved. Naming the local `controller` matches both its type and the field it comes from, so every use now reads as the controller's marker, session id and crash data.

This is a pure local rename inside one method, so no other code changes and the logic stays identical. That includes the marker file existence check, the null session id counting as no crash data, and the hasCrashData branch. I see no new edge cases. Existing tests for crash detection should pass untouched. The things worth pinning down are that a leftover marker file still counts as a crash, that crash data for the current session still counts, and that a null session id does not.